The receipt view interface carries a second set of invoice-flavoured names (issue date, sale date, payment due date, paid amount, payment forms, VAT amounts, base receipts, invoice kind, number, identifier, issuer) that just forward to its own getters. Each value therefore has two names, and readers have to trace the forwarding to see what an invoice field really comes from. We want that duplicate vocabulary gone from the receipt view, with one name per value. The invoice print data must keep producing exactly the same printed invoice: same title, dates, payment term, payment text, VAT totals and receipt-number lists.

Today InvoiceData reads many of its values from the receipt through the invoice-named defaults on ReceiptView. Each one is a one-line forwarder. getIssueDate returns getAmountDue, getSaleDate returns getAmountPaid and getPaymentDueDate returns getOwner2. getPaidAmount goes to getPaidTotal, getPaymentForms to getDiscounts and getVatRateAmounts to getCards. getReceiptCount and getReceipt(i) go to getLineCount and getLineAt(i). getInvoiceKind goes to getPrinterInfo, getNumber to getName, getIdentifier to getCode and getIssuer to getOwner. Since those defaults are being dropped from the interface, InvoiceData is probably their main caller and has to switch to the underlying getters. The item loops in the constructor also use getItemCount, and they now need getCount for the item count.

I could keep the defaults and simply deprecate them. That would leave the same two-names-per-value problem the task wants removed. The forwarding is trivial, so inlining each call where it is used is the smallest change and needs no behaviour decision. I substitute each alias with exactly the method its default body named, so every value InvoiceData produces comes from the same source as before. The underlying names read oddly for an invoice; getOwner2 is the due date, getDiscounts gives the payment forms and getCards gives the VAT amounts. The removed defaults were the only place that said so, so I keep that meaning in mind while rewriting and do not try to rename those getters here.

The logic around the calls stays as it is. getPaidAmount still subtracts getDeductions from getTotal. When the due date is null it returns the paid total if that is non-zero. It also returns the paid total when that is zero and there is exactly one payment form of type MONEY_TRANSFER or OTHER. Otherwise it returns the computed number. The due date and the sale date are still compared as "dd.MM.yyyy" strings with equalsIgnoreCase, in getPaidAmount, getPaymentTerm and getPaymentDate alike. getPaymentDate still falls back to the first base receipt's date through getLineAt(0), and returns null when that throws ReceiptException2. getVatRates still sorts the array from getCards in place, highest rate first. This is the same array the alias handed back, so I am not adding a copy as part of this change.

Some calls look like aliases but are not. In the receipt-number and external-number loops, getNumber and getExternalNumber are called on the Receipt5 that getLineAt returns. They are not ReceiptView defaults, so they stay as they are. Other changes in this batch rename getNumber to getDocNumber on some document types, so I should check that Receipt5 itself still has getNumber.

Beyond this file, every other caller of the removed defaults has to move over too, or the build breaks. I still need to search the project for getIssueDate, getSaleDate, getPaymentDueDate, getPaidAmount, getPaymentForms, getVatRateAmounts, getReceiptCount, getReceipt, getInvoiceKind, getIdentifier and getIssuer on ReceiptView instances. I also need to confirm that getCount is the right item-count method on the receipt view type.

A test should pin down that InvoiceData's output matches the underlying getters directly. getNumber should equal getName, getIssueDate getAmountDue, getSaleDate getAmountPaid and getIdentifier getCode. getTitle should pick the NIP, natural-person and plain variants from getPrinterInfo. getPaymentTerm should be DAY for a null due date and for a due date on the sale day, and TERM otherwise. getPaymentDate should return the first line's date in the first two cases and the due date in the third. The payment-forms string should read "Cash 10.00; Card 5.50" with no trailing separator. The gross, VAT and net totals should match sums over getCards.